The code that maps server products into stored product data uses bare numbers 1 to 4 as type codes, with comments to explain them. The separate mapper that turns stored data back into products tests for the same numbers. The demo branch uses an inverted ternary, so it is easy to misread which demo gets which code. Local names like demoA, demoW and temp hide what they hold. I want named, shared type values used on both sides, clearer names, and the codes unchanged, so stored data and demo detection keep working.

Right now getProductType checks whether the reference exactly equals one of the two localized demo strings. If it does, it sets `(!reference.equals(demoA)) ? 3 : 4`, so the air demo gets 4 and the water demo gets 3. For other products it compares the type with the first two entries of product_type_array. Element 0 gives 1 and element 1 gives 2. Anything else falls back to 2, which counts as air. ProductMapper then treats 3 or 4 as a demo and gives those products placeholder modem and serial values. The comment says odd means water and even means air. That ties the two mappers together through numbers that nothing names.

I'll move these to shared constants in the utils Constants class: WATER_TYPE, AIR_TYPE, NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE. ProductMapper's isDemo check will use the two no-product constants too, so both sides read from one source. The constants must keep the current values, 1, 2, 3 and 4, because stored ProductData may already hold them, and the odd/even rule must still hold. I'll write the demo ternary the positive way, reference.equals(airDemo) picks the air constant and otherwise water, so no negation has to be unpicked. The outcome is the same because the branch is only entered when one of the two matches. I'll rename demoA, demoW and temp to airDemo, waterDemo and productTypes, and fix the comments so they name the types instead of the numbers. The throwaway local in the caller can go. I'm not changing the unknown-type fallback to air. The non-null preconditions on reference and type also stay as they are.

A test should pin each path: the air demo string gives 4, the water demo string gives 3, productTypes[0] gives 1, productTypes[1] gives 2, and an unrecognized type gives 2. A round trip through ProductMapper should show that only the two demo codes get the fake modem.